The trade-password bottom sheet no longer lines up with the keypad, toast and account helpers it uses, so it needs to work with their current forms again. The "enable fingerprint" check is also wrong: it calls a method that looks like it changes the trade-unlock setting rather than just reading it. Opening the dialog must never change that setting.

Right now the dialog drives the keypad through `release(true)` in `onDismiss`, a `mode = "pwd"` property and `setKeyboardActionListener`. It shows errors through `ToastUtils.showToastRes`. These calls need to follow the keypad and toast helpers as they now are. So I switch to `hideKeyboard(true)`, `setInputType("pwd")`, `setListener`, and `showCommonToastRes` for the short-password message. The listener body stays the same: if the password is not empty and has at least 6 characters it returns early, otherwise it shows the error toast. I still need to check that `hideKeyboard(true)` frees everything `release` used to free before the dialog is torn down, because `onDismiss` depends on that.

The bigger problem is `enableBiometric`. It calls `accountService.setTradeEnabled(false)` and negates the result. By its name that is a setter, so it probably turns off trade unlock every time the dialog builds its view, just to get a boolean back. I replace it with the read-only `isTradeUnlockEnabled()` and keep the biometric-availability and `face_fingerprint_settings` feature checks. A test should open the dialog and confirm the trade-unlock state is unchanged, and that the fingerprint option shows only when unlock is off, biometrics are available and the feature flag is on.